The comparators that sort a folder's videos by date or size use confusing parameter names: a single item is called "files" and the other "h1". This makes it hard to check at a glance which branch sorts ascending and which descending. Give the two compared items clear, parallel names so the sort direction is obvious to readers. Sorting behaviour must stay exactly the same.

There are four anonymous Comparator<Files> classes, one for each combination of date or size with ascending or descending. Each calls Long.compare on getFileLastModified or getFileSize. In the descending ones the second parameter, h1, is passed first. In the ascending ones the first parameter, files, is passed first. The logic is correct, but "files" reads like a collection and "h1" means nothing, so a reader has to stop and work out which argument is which to confirm the direction. I'll rename the parameters to f1 and f2 in all four comparators. Then a descending comparator reads as comparing f2 against f1 and an ascending one as f1 against f2, which is easy to scan.

I could instead rewrite these as lambdas or as a key comparator with reversed(). That depends on the project's Java and Android API level support, which I'd need to check. It would also turn a readability fix into a structural change, so I'll keep the anonymous classes, the Long.compare calls and the existing overflow comment as they are. Nothing outside these comparators changes. A test should confirm that the order stays the same for both fields and both directions: newest or largest first when descending, the reverse when ascending. Items with equal values should compare as 0.